Screens that use the shared list adapters still show their loading, empty and retry views by calling `setStateView(...)`. That no longer matches how the adapter's state view is meant to be set. I want every screen switched to the adapter's `stateView` property. Each screen should keep its current behaviour: the same view appears in each state, and it is cleared before results show.

In the search list fragment, the UI-state collector calls `searchUserAdapter.setStateView` in every branch. Loading gets `searchLoadingView`. Empty and Error get `searchHolderView`, after `showSearchEmpty()` runs or the retry action is set up. SearchList passes null before `submitList(it.data)`. The same setter pattern appears in the sticker, model, message, follow and community screens. The adapter API probably exposes the state view as a Kotlin `var` `stateView`, and the explicit setter call is the form being phased out. So I'll assign the property directly. I won't add a local extension that keeps the old name alive, because that only hides the migration.

The edge cases are about ordering, not values. Null still has to clear the view. Every call must keep its place relative to `submitList`. In the community and follow fragments the assignment stays inside the submit callback, so the empty view never overlaps old rows. The other call sites across the project need the same edit, so none are left on the old form. A test should check that each UI state shows the expected state view. It should also check that moving to a data state clears the view before the items render.